The compiler and IDE inspections report redundant casts across this codebase. Examples include a `String` cast around a string concatenation, and `PortLED` casts on elements that probably already come typed from a module's interface list. Elsewhere there are needless boxing and throwaway temporaries. This noise hides real warnings and makes the code harder to read. I want these redundant casts and similar clutter cleaned up. The device-information lookups and image-path handling must behave exactly as they do today.

In the device information class, the image-path setter rebuilds `imagePath` as `subSequence(0, slashIndex + 1)` plus the encoded file name, then casts the whole thing to `String`. Concatenating a `CharSequence` with a `String` already gives a `String`, so the cast does nothing. The port lookup methods are `getPortLED` by module and interface name, `getLastPortLED` and `getLastPortLEDValue`. Each casts `getInterfaceList().get(j)` or `lastElement()` to `PortLED`. The list is probably declared with a `PortLED` element type, since the casts are being flagged as redundant. I should still confirm that declaration before dropping them, because without it the code won't compile.

The fix is to delete the casts and leave everything else alone. I'm not reshaping the lookup loops or the trunk-port fallback. That fallback compares `getPortIndex()` with `Integer.parseInt` of the suffix after the last underscore, and it can still throw `NumberFormatException`. The `NoSuchElementException` noted on `getLastPortLED` stays as well. Removing a cast that doesn't convert anything leaves the bytecode path and the exceptions unchanged.

The same cleanup applies elsewhere. There is an identical `String` cast in the configuration file-name setter, and `PortLED` casts in the module insert/remove logic in `interfaceLED`. `Device_Panel` uses `new Integer(i)` where autoboxing works, and has temporaries such as `port_location` and `temp` that can be inlined. The byte-unpacking code in the graph class has `(int)` casts before `& 0xff`. They are redundant because the byte is promoted to int anyway, and the mask still strips sign extension. This is a cleanup, not a bug fix, so a clean compile with the warnings gone is the main check. Tests should still pin that image paths come back with the same encoded file name. They should also pin that the port lookups return the same `PortLED` by name or by trunk suffix index.